The test base's shoot helper builds and dispatches its own touch event to fire at a place. That duplicates the tap logic the test harness already centralizes. Shooting should go through the shared harness so every test taps the game the same way.

Right now shoot reads SystemClock.uptimeMillis and obtains an ACTION_DOWN MotionEvent at place[0], place[1]. It then dispatches that event straight to ArbGlobalGame.surface before waiting on isStopTouch and isMoveBall. GameStart probably already owns the way taps reach the game, alongside runUntil. Keeping a second hand-rolled dispatch here risks drift: a different event shape, a different timestamp, or a different target than other tests use. So I'll have shoot call GameStart.tap(place[0], place[1]). Then the android.os.SystemClock and MotionEvent imports are no longer needed in this class.

The two runUntil waits stay exactly as they are, with the 500 and 10000 limits, so timing behaviour is unchanged. I still need to check that GameStart.tap actually dispatches to the same surface and delivers a down event that the game treats as a shot. Otherwise the wait for isStopTouch will time out. A test that shoots once and asserts the ball lands covers this.